The HTTP/2 framing sink, which buffers outgoing stream data and writes it out in DATA frames under flow control, is written against types and members with unclear names such as a0_2, if_.h_2, stream.c, stream.d, stream.j and n.a0. Nobody can tell from reading it what a call does, and it does not declare the I/O failures it can raise. It should read as a plain okio Sink working on an HTTP/2 stream and connection, with the same buffering, flow-control and close behaviour. That makes it possible to review, debug and keep in line with the rest of the HTTP/2 code.

Today FrameSink implements if_.b0_2 and holds an if_.h_2 buffer and an a0_2 stream. write, A(), appends to the buffer and calls emitFrame(false) while at least 16384 bytes are buffered. emitFrame takes the stream's monitor and enters the timeout in stream.j. It then waits in stream.l() until stream.c is below stream.d, or until endStream, finished or a non-null stream.f() breaks the wait. Next it calls stream.b(), moves up to d − c bytes, capped by buffer.B, and adds that amount to c. Outside the lock it calls n.a0(m, lastFrame, buffer, toWrite). The logic is sound, but every name hides its meaning, so checking it against the HTTP/2 rules means guessing what each letter stands for.

The need is readability and correct typing, not new behaviour. I read the roles from how each member is used. c and d are the bytes written so far and the write limit. j is the write timeout: h() enters it and l() exits it and throws if it timed out. f() is the error code. b() checks that the output is not closed. l() on the stream waits for I/O. n is the connection, m the stream id, n.Z the frame writer and n.a0 its data write. buffer.B is the buffer size. I give each the named okio or Http2Stream accessor: getWriteBytesTotal, getWriteBytesMaximum, getErrorCode$okhttp, waitForIo$okhttp, checkOutNotClosed$okhttp, getConnection().writeData, getWriter().flush and cancelStreamIfNecessary$okhttp. The interface methods become write, flush, close and timeout.

I considered adding comments beside the terse calls. That would leave the class tied to types whose contract no one can see. Writing against okio.Sink, okio.Buffer and Http2Stream makes the compiler check the contract instead. The neighbouring classes, ContinuationSource, WindowUpdateTask and StreamTask, move to okio.Source, Task, Http2Connection and ErrorCode in the same way, so they have to change together or nothing links.

Some points need care. The typed writer and flush calls throw IOException, so emitFrame, close, flush and write must declare it; before, nothing was declared. In close, the old check reads current.h.endStream, which appears to be the stream's own sink and its end-of-stream flag. I map it to getSink$okhttp().getFinished(). That mapping still needs a look, to confirm the accessor returns the flag set at construction and not the closed flag held in this class's finished field. The q3.i_2.f null check on the source is unclear but harmless, and I leave it. The order of the lock, the timeout and the flow-control state must stay exactly as it is. The window wait and the byte accounting stay under the stream monitor, and the actual frame write happens outside it, bracketed by enter and exitAndThrowIfTimedOut.

Behaviour that must not change: lastFrame is true only when outFinished is set, the whole buffer fits into toWrite, and no error code is set. close returns at once if finished is already set. With a non-empty buffer, close drains it with emitFrame(true). With an empty buffer and no error, it sends a zero-length frame marked as the end of the stream. Either way it then sets finished, flushes the writer and cancels the stream if needed. flush emits frames and flushes the writer until the buffer is empty.

Tests should pin down the following. Writing fewer than 16384 bytes leaves them buffered. Writing 16384 emits a frame. With a window of 10000 and 16384 buffered, 10000 go out, 6384 remain, and lastFrame is false. close on an empty buffer with no error sends an empty frame marked as the end of the stream. A second close does nothing. A write blocked past the timeout throws and does not hang.